The reward click listener reaches into the trip card view holder's data binding and casts it to a specific binding type to find the bound card. It also hands the whole card action to the holder's callback. The listener should depend only on the holder's public surface, and the holder's click callback should receive just the action's destination.

In the default branch, the listener casts the target to TripCardViewHolder, then casts holder.getBinding() to TripCardBinding to read its card field. That ties the listener to the holder's generated layout binding: any change to the layout or binding class breaks this code. I want the holder to expose the bound card itself via getCard(), so the TripCardBinding import goes away. The holder's callback is changing as well. It now takes a destination rather than a CardAction, so I call onCardActionClickListener with action.destination.

The null guards stay as they are. A holder with no bound card, or a card whose action is null, is still ignored. TripCardViewHolder needs the getCard() accessor and the renamed, retyped listener, and anything else that invokes onCardAction probably needs updating too. A test should check that clicking a holder with a card and an action passes exactly that action's destination to the listener, and that a null card or a null action results in no invocation.